Every implementation of the player's `onPageChange` callback names its three arguments differently, and some names are wrong. Playback even treats the first argument as the page being left. All implementations should agree that it is the new page, then the old page, then the page count, so no handler misreads them.

In this live preview fragment, `onPageChange` takes `currIndex`, `selectedWIn` and `curPageWinCount`. Its own log line already prints the first as newPage and the second as oldPage. The body stops the play manager's timers when they differ and passes them on to `onWindowChanged`. So the code uses the arguments correctly, but the names suggest a window index and a window count, which they are not. I plan to rename them to `newPage`, `oldPage` and `pageCount` without changing any behaviour here. The inequality check, the argument order passed to `onWindowChanged` and the log text all stay as they are.

The same renaming is needed in the other implementers: the map manager, the door preview presenter and playback. Playback is where the misleading name matters. It called the first argument `fromPageIndex` and used it to start auto-snapshot and to walk the cells, so it presumably acted on the page being left rather than the one now shown. The interface declaration probably deserves the same names, which still needs a look. A test should confirm that, after a page change, preview still stops timers only when the pages differ. It should also confirm that playback's snapshot and play-button updates target the cells of the newly shown page.